The passenger list adapter no longer compiles. The passenger model now exposes the first name and the card list only through getter functions, so Kotlin property-style access to them (`model.firstName`, `model.cardInfos`) fails to resolve. The passenger list must build again and behave exactly as before: the same English name formatting, and the card list shown or hidden under the same conditions.

The adapter reads `model.firstName` to build the English name. With lastName "LI" and firstName "MING" it produces "LI/MING", and when the first name is empty it falls back to `enLastName!!`. It also reads `model.cardInfos` to decide whether `rvCard` is visible and to feed `CardAdapter.setData`. Both reads use property syntax. Now that `PassengerEModel` offers these values only through explicit `getFirstName()` and `getCardInfos()` functions, that syntax no longer resolves. The other callers (`ETicketOppAdapter`, `TOppPresenter`, the edit activities, `DialogSearch`) are moving to the explicit calls in the same way, so I'll do the same here rather than reshape the model back into properties.

The logic itself must stay exactly as it is. The `TextUtils.isEmpty` check, the slash join, the null and size check before showing the card list, the `ListUtils.hasItems` guard and the `!!` assertions all keep their current meaning. The getter is now called several times per bind. That is harmless if it just returns stored state, which is probably the case but worth a quick check. The other places in this file that use property syntax on the model still need a look, to confirm their accessors did not change. A test should pin down "LI/MING" versus a bare last name, and the card list staying hidden when the list is null or empty.